When asking for embedded map view items for several map ids, the view model returns early as soon as any one id is already cached. It emits only the cached entries, so the other requested maps never appear. The wanted behaviour is to return from cache only when every requested map is cached, and otherwise load the missing ones. The cache also needs to tolerate concurrent access.

Today `embeddedMapViewItems` builds `preLoadedMaps` by looking up each id in `mapLiveDataHashMap` and dropping the misses. It emits and returns whenever that list is non-empty. If a caller asks for ids A and B and only A was loaded earlier, the caller gets just A, and B is never fetched. The fix is to take the cache path only when the number of hits equals `mapIds.size`, so anything partial falls through to the load path. That path loads every id, which means already-cached ones are fetched again. I'm accepting that over merging cached and fresh results, to keep the change small. Failed loads store null, and `mapNotNull` skips them, so a failed id counts as missing and is retried. That still holds.

The work runs on `Dispatchers.IO`, and several LiveData builders can touch the map concurrently, so I'll guard both the lookup and the write with `synchronized(mapLiveDataHashMap)`. The write currently stores the result and then reads it back. Instead I'll hold the loaded item in a local, store it under the lock, and return the local, so the slow `loadMapViewItem` call stays outside the lock.

Tests should pin down three cases: all ids cached emits without loading, a partial cache triggers a load and emits every requested map, and a failed id is retried on the next call.